Several connect-guide tests each repeat the same block that puts the emulated phone in a state where the camera search may run: location and Bluetooth permissions granted, the Bluetooth adapter on, and location services on. The copies can drift apart and they bury what each test is actually about. The tests should state that precondition once, in a shared place, with each test just asking for it.

Right now ConnectGuideSearchTest's offTheHotspotTheGuideSearchFindsTheCameraAndConnectsIt grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow. It then enables the shadowed Bluetooth adapter and sets location enabled on the shadowed LocationManager. ConnectCameraNotAnsweringTest carries the identical six lines. JobTestSupport already holds shared steps like agreeToPrivacy, so the natural home is a new static helper there, allowCameraSearch, that does exactly these three things against RuntimeEnvironment.getApplication(). I won't put it in a JUnit rule or a base class. The tests already call static helpers from JobTestSupport, and a one-line call right after agreeToPrivacy reads as a step of the scenario.

Moving the block means the Manifest, BluetoothManager and LocationManager imports leave both test files and go into JobTestSupport. The tests still use Context, WifiManager and ConnectivityManager, so those imports stay. The local `app` variable is also still used later for the Wi-Fi service. This test file calls agreeToPrivacy unqualified, so it probably already has access to JobTestSupport; that needs a quick check, since the other test adds an explicit import. The behaviour of both tests must stay the same. The existing assertions that the guide finds the camera, or reports none, are the check that the helper sets up the same state.